The bound task status in TaskStatusItemBinding2 is stored under a field name that does not match the one its base binding class now declares. Setting variable 8 and rebinding should read and write the inherited field, so that the item displays the status it was given.

Right now setVariable for id 8 casts the value to TaskStatus and assigns it to this.taskStatus. It then sets bit 0x1 in mDirtyFlags and requests a rebind. executeBindings copies this.taskStatus into a local before computing the color label and status name. The field now appears to be called mStatus in the base class TaskStatusBinding6, so both places in this binding have to follow. The sibling bindings are also being aligned to their own base-class fields: TaskStatusFieldBinding moves to mStatus, container and nameView, and TaskStatusBinding4 moves to taskStatus. That suggests a naming pass over the base classes, which I still need to confirm in the files.

I'll rename only the two references. I'll keep the local variable named taskStatus so the derived label and name code stays the same. The dirty-flag handling and the id check don't change. A test should set variable 8 with a TaskStatus and check that setVariable returns true. It should also check that executeBindings sees the same object through mStatus.